The course recommendation screen, along with several other screens, casts values that already have the right type. The result of `Api.addWithUserCommonParameter` is cast to `Map<String, String>`, and the player view is cast to `GSYVideoPlayer`. The compiler reports these as redundant or unchecked casts, which adds warning noise and hides real problems. The code should read cleanly with unchanged behaviour.

In `CourseRecommendActivity` there are three view-model calls: `courseIdViewModel`, `courseAlbumViewModel` and `favouriteAddOrCancleViewModel`. Each one wraps `Api.addWithUserCommonParameter(parameter)` in `as Map<String, String>`. `getCurPlay` returns `mBinding.fuckOnePlayerView as GSYVideoPlayer` in its else branch. Since the other screens are dropping the same cast on this helper, its return type probably already satisfies these `getData` signatures. The player view presumably already is a `GSYVideoPlayer` subtype. So the casts do nothing at runtime except trigger warnings.

I'm simply deleting the casts rather than adding `@Suppress` annotations, because suppressing would keep the clutter and could mask a cast that really matters later. Other call sites need the same cleanup: the coin detail activities, the collect-company fragment (including its `MutableList<CompanyVO>` cast and now-unused import), and `CreateQAActivity`. I should confirm each target parameter type, `Map` versus `MutableMap`, still accepts the helper's return type. The check here is that everything compiles without warnings and request parameters are unchanged.